The connectivity interceptor calls a commons-lang helper through an unreadable class name, `y0_2.W`, so nobody can tell which exception messages count as benign cancellations. Use the real, readable `StringUtils` API so the intent is clear. Logging behaviour must stay exactly as it is.

Today the interceptor catches an IOException and checks `ex.message` against "Canceled", "stream was reset: CANCEL" and "Socket closed" through `y0_2.W`. A match logs through `Timber.k`; anything else goes to `Timber.e(ex)`. Both branches only log, and the rethrow as RequestFailed follows afterward. The check is an exact match of a nullable message against several literals, so I switch to `StringUtils.equalsAny`. A null message then matches nothing and falls to `Timber.e`. I am not reaching for contains or startsWith, because that would widen which messages count as cancellations.

Other call sites move the same way: `equals`, `isNotBlank`, `isNoneBlank` and `defaultIfEmpty`, along with `Single.just` for the odd Rx entry point. Each import changes to match. `Timber.k` stays as it is. A test should feed each of the three messages, a different message and a null message. It should assert which log path runs and that RequestFailed is still thrown.